In the email support invoker, the lambdas end by returning the Kotlin unit through an unclear field, Unit.a, instead of the standard Unit.INSTANCE. This makes the code hard to read and inconsistent with the normal Kotlin runtime API. These returns should use the standard, readable reference. Behaviour should stay the same.

EmailSupportInvoker implements Function0 and switches on an index. One branch opens the drawer through toolbarController and returns Unit.a. It throws for an uninitialized property if toolbarController is null. Another branch may call showMissingFieldsError and then returns Unit.a. The default branch is the "already activated" selector, and I leave it alone. Unit.a is an unclear name for the Unit singleton. The public and standard reference is Unit.INSTANCE. I switch both returns to Unit.INSTANCE. I do not restructure the branches or the null-check-then-throw path, because the aim is readability, not a change in control flow.

The same unclear reference appears in EmailSupportActionCollector and EmailSupportMenuConfig, so those files get the same change. The coroutine launch calls written as kotlinx.coroutines.a_2.g with a trailing mask argument are being replaced by BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. The remaining Unit.a uses across the project still need a check. A test should show that invoking index 0 still opens the drawer with an empty id and true, and returns the Unit singleton.